The store tests cover only two paths today. On a device with Google's services, the stores link opens the nearby store list, and on a Huawei device the map shows with a store's card. Nothing checks what happens after that on the Google side: tapping a store in the list should open the Google map with that store's card, and the card's virtual-tour button should open that store's tour page in the in-app browser. This path is job 8 and it needs coverage, so that a break in it is caught rather than shipped.

Right now the store test class has a harness for starting at home and for handing a link to the running app through a reflective call to onNewIntent. The job 86 test grants fine location and sets the GPS provider's last known location inline, then checks the nearest city's stores. The Huawei test checks the map and the card's dial action. No test goes from the Google-side list onto the Google map, and none touches the virtual tour.

For job 8 I need the user to be somewhere near the Karaköy store, so the list shows "Karaköy Mağazası". That means the same location setup job 86 uses, only with other coordinates. Instead of copying six lines, I'm pulling them into a small userAt(lat, lon) helper. It grants the permission, enables the GPS provider and sets a last known location with an accuracy of 10. Job 86 then calls it with 39.93, 32.86 and the new test calls it with 41.02, 28.97. This is the smallest way to share the setup. I'm not building a more general location fake, because the tests only ever need a single fixed fix.

The flow follows what a user does. I use a Google services device, place the user, start at home and open the stores link. Then I wait for the store's name in the list and tap it. Next I wait until the activity is StoreMapActivity and the view with id virtual_tour is actually shown, and tap that. Last, I wait for FreeWebViewActivity and read the web view's last loaded URL through its shadow. Waiting for isShown rather than for the view merely existing matters. The card probably appears after the map and its marker settle, and a tap on a view that is still hidden would prove nothing.

I'm putting an idle(1100) before each tap, the same way the drawer helper in the support tests does. The app probably guards against double taps with a time window, and a tap that comes too soon after the previous action could get swallowed. That would make the test flaky in a way that's hard to read.

The assertion pins down the exact tour address for Karaköy, not just that some web view opened. The real regression to catch is a card that opens the wrong store's tour, or a generic page. This depends on the stub data holding that store with that tour path and near those coordinates, which I still need to confirm. It also assumes FreeWebViewActivity exposes its binding so the test can reach the web view, which needs a look too.

The class comment changes to list job 8 next to 86 and 87 and to describe the tour step. Both new activity classes have to be imported. The support tests are getting a job 95 path through the drawer's more menu, and that also ends on the store list. These tests can share the same idea of "store list reached", but I'm leaving that test's own checks as they are.